The `SpUtil` helper has moved from the `device` package to `prefs`, and its Android-id getter no longer exists under its old name. `BuriedPointTracker` still refers to both, so it no longer compiles. It needs to build again and keep reporting the same identifier fields.

`BuriedPointTracker` imports `SpUtil` from `device` and fills the "androidid" parameter from `SpUtil.getAndroidId(context)`. It also derives `deviceid` from that value by running it through `a_2.c` and appending `pkgId`, padded by "%03d". Other callers such as `OrderInfoUploader` and `UserApi` are being moved to `prefs.SpUtil` and `getUserId`, and `getAndroidId` goes away. This class therefore has to follow, or the build breaks. I only need to change the import and the one getter call. The `common` imports for `AppConfig` and `VersionUtil` are already correct here.

I'm using `getUserId` instead of something like `getDeviceId`. The other screens standardise on `getUserId` for this same "androidid plus pkgId" composition, and the tracker's `deviceid` should match the value the consult and order paths compute. Whether `getUserId` can return empty or null before login, and how `a_2.c` handles that, still needs a look in `SpUtil`. A test should check that "androidid" equals `getUserId` and that `deviceid` is its encoding followed by the padded `pkgId`.